The list parameters in the chemist-market DAO's replaceForChemist and insertAll are named in the singular, chemistMarket, though each holds many rows. Sibling DAOs have similar leftover or copied names. Parameter names should say what the argument holds, so the data-access code reads correctly.

In this DAO, replaceForChemist takes a chemist id and a List<ChemistMarket> named chemistMarket. It wraps the base implementation in one outer transaction, so the replacement commits or rolls back as a unit. insertAll takes a list with the same singular name and hands it to insertAdapter inside a transaction, after calling assertNotSuspendingTransaction. The singular name suggests a single entity, which misleads anyone reading the transaction logic. I rename the parameter to chemistMarkets in both overrides and in the calls that pass it on. That covers the super.replaceForChemist call and insertAdapter.insert. I am not touching the transaction handling or the assertion.

The same cleanup fits sibling DAOs whose names were probably copied from elsewhere: editUserRoles on expense fields, categories on doctor image types, products on chamber types, and doctor instead of doctorId. The same goes for the cursor-index locals where __id maps to setLocalId. The InstituteDepartment reader currently sends the `__id` column to setLocalId and `id` to setId. When I reorder and rename its blocks I have to keep each column going to the same setter. A test there should confirm that both keys still read correctly. For the chemist-market renames, Java parameter names do not affect overriding or callers, so behaviour is unchanged and compiling is enough.